The click handling in the one-choice option adapter is written against unreadable single-letter calls such as com.c.a.b.a_2.a and rx.a.b.a_2.a. The 500 ms double-click guard cannot be read or maintained this way. It should use the named RxBinding and RxJava API, like the other adapters, with the same behaviour.

Today CheckedOptionAdapter wraps the item view in com.c.a.b.a_2.a(...). It then chains .a(500, TimeUnit.MILLISECONDS), .a(rx.a.b.a_2.a()) and .a(dummy -> ...). What these names mean is unclear from the names alone. The arguments suggest a clicks observable, a time-window throttle, a main-thread scheduler and a subscribe. The sibling adapters are getting the same treatment: RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()), subscribe. I follow that pattern so all the adapters read alike. I keep the 500 ms window as an int and leave the lambda body untouched, so the selection logic does not change.

I need imports for RxView and AndroidSchedulers. Action1 is not needed because the lambda stays untyped. The RxBinding and RxAndroid dependencies still need a look in the build so that these names resolve. A test should show that the first tap is taken, a second tap within 500 ms is dropped, and only one option ends up checked.